The explorer's price filter no longer builds against the rest of the app. Its wine type and search models, and the filter marker it uses, now live in other packages. The range slider it drives now exposes thumb values only through plain accessors, and its bounds take whole numbers. The price range reports its currency as an ISO code, not a Currency object. The filter should compile again and keep its behaviour: the same min/max labels, the same saved fallback when there is no slider, and the same formatting. The explorer's filter row depends on this view.

PriceFilterView reads the two slider thumbs through an unclear member named `c`. It reads `getThumb(0).c` for the minimum and calls `getThumb(1).c(...)` to place the maximum. When there is no slider, getMinPrice and getMaxPrice fall back to savedMinPrice and savedMaxPrice. In bindSearch it sets the slider bounds straight from priceRange.price_range.minimum and maximum. It then places the thumbs via progressForPrice and writes the labels with formatPrice, passing priceRange.currency. It imports WineType and GarvoDexSearch from com.android.vivino.databasemanager and FilterMarker from app.explorer.filter. Those locations have moved: the new explorer code already imports the models from com.android.soltator.databasemanager. So the file fails to compile for reasons that have nothing to do with its own logic.

The fix is mostly mechanical. I repoint the three imports: the models go to the soltator packages, and FilterMarker goes to app.account.helpers.ExploreFilters. I read the thumbs with getValue() and place them with setValue(). The slider's setMin and setMax want ints, so I cast the range bounds. A cast truncates, so a fractional maximum loses its fraction. That probably matters little, because the labels already round and the slider works in progress steps. Still, a thumb placed by progressForPrice at the very top could sit just past a truncated max, and that needs a look.

For the currency, I could convert at each call site. Instead I add a formatPrice overload that takes the ISO code string and delegates to the existing Currency version. That way every caller holding a PriceRange, in this file and elsewhere, stays a one-liner. A null code maps to a null Currency rather than throwing, so the existing formatter decides what a missing currency looks like. I still need to check that it copes with null. Currency.getInstance throws on an unknown code, and I leave that behaviour as is. I also have to place the existing javadoc so it stays attached to the Currency method and not stranded above the new overload.

Callers that passed a Currency keep working unchanged. Tests should pin down four things. Binding a search with a price range puts the thumbs where progressForPrice says. getMinPrice and getMaxPrice return the rounded thumb values with a slider and the saved values without one. The labels come out the same whether the currency arrives as a code or as a Currency. A null code does not throw.